On the timed exercise screens, pressing start or resume more than once can leave an earlier countdown still running beside the new one. This causes duplicate ticks, double decrements of the remaining time and repeated finish handling. Only one countdown should ever be active per screen.

Right now startTimer builds a new anonymous TickCountdown from timeLeftMillis and calls start() on it without keeping any reference. The only way an old timer stops is through the cancel() inside its own onTick, and that runs only when a tick sees the paused or detail flags. But startTimer sets paused and detailOpened back to false before it builds the new timer. So if a previous run is still going when startTimer is called again, for example on a fast double tap of play, nothing stops it. Both timers then tick, both write timeLeftMillis, and both can reach onFinish.

I'll keep the timer in a field, countdown, and cancel any existing one before building the replacement. This is simpler than adding more flag checks in onTick, and it takes effect at once instead of on the next tick. Cancelling an already finished or cancelled timer should be harmless, but TickCountdown still needs a look to confirm it. The sibling day activities have the same pattern and get the same fix. A test should call startTimer twice in a row and assert that only one timer delivers ticks and onFinish fires once.